The background thread that checks the camera's last file still reads the file-list manager's total count and start index, and calls its reload helper, under old names. The manager is moving to the naming its log text already uses ("mFileCount", "nFileCount"), so this thread no longer lines up with it and the file-list feature cannot build. Bring the thread in line with the manager's current names. Nothing should change in behaviour: the same reset-versus-load-more decision, the same message to the handler and the same log output. This matters because the album's last-file sync depends on this thread.

Right now the thread refreshes the camera protocol and logs the manager's total. It then takes a message from the manager's handler and puts the start index in `what`. If the total is anything other than exactly 1, it calls `FileListManager.cancelAndReset`. Otherwise it asks the protocol for the file list from index total−1 to total−1, which is only the last item. It compares that name with the HTTP path of `dvList.get(1)` and sets `obj` to FALSE for "load more" or TRUE for "cancelled and reset". The fallback at the end sets FALSE and triggers the load helper before sending.

The problem is in naming, not logic. The thread reaches into the manager through `totalCount`, `startIndex` and `reloadIfNeeded`. The manager side is being renamed to `mFileCount`, `nStartIndex` and `loadMoreIfNeeded`. The count's new name matches a string this thread already logs ("mFileCount"). Until the thread follows, it points at members that probably will not exist any more. Other files in the same area are getting the same cleanup, such as the album activity's `operType` and `listPathCon`. I still need to check that every other caller of the manager is updated too.

I could keep the old names as aliases on the manager, or add getters, so this file would not have to change. But that leaves two names for one piece of state, and the log text would keep disagreeing with one of them. A direct rename at each use is simpler and keeps the thread reading as the log messages describe it. The new helper name also says more plainly what it does at each call site: when the last file on the camera matches what the list already holds, the list loads more rather than reloading from scratch.

Every use has to move together, or the file only half-compiles. The count is used in the opening log, in the local `fileCount` that drives the reset branch, in the `> 0` guard and its debug line, and in both bounds passed to `getFileList`. The start index is used only for `message.what`. The load helper is called in three places: the .MP4 match that returns early, the plain name match, and the fallback after the "4" log. `cancelAndReset` keeps its name, and the `Boolean.TRUE`/`FALSE` meaning of `obj` stays as is.

For edge cases, I want the arithmetic to stay exactly as it is. The inner `> 0` check is always true once the else branch is reached, because the total there is 1. So the request is always for index 0 to 0, and only the field it reads from changes. The .MP4 branch still strips the extension before the `contains` check on the HTTP path, and it is still skipped for big-stream devices.

A test should pin down behaviour that must not move. A total other than 1 sends a message whose `what` is the start index and whose `obj` is TRUE, without asking the camera for files. A total of 1 with a matching last file sends FALSE and runs the load-more path exactly once. A mismatch sends TRUE and resets. Beyond that, the whole module compiling against the renamed manager is the main check.